The home view model and the bottom-sheet selection dialog are getting renamed members: the upload results are now called front and back results, and the dialog's item callback has a clearer name. The home screen's action callback still uses the old names and needs to follow so it compiles and keeps working.

HomeActionCallback handles two actions. For an upload it stores the UploadFileResult on the view model, as the front or back side depending on position 1 or 2, and then invokes the optional completion function whatever the position was. For a dialog selection it passes the chosen string and position to the dialog's callback and then dismisses the bottom sheet. The view model's frontUpload/backUpload are being renamed to frontResult/backResult, and the dialog's callback becomes onItemClick. So the references here must be updated, or the build breaks.

I keep this to renames only. The position branching stays the same, the completion still runs even when neither side matches, and the callback still fires before dismiss. I should search the project for other users of the old names, probably the view model's observers and other dialog callers. A test should check that position 1 and 2 land in frontResult and backResult, that other positions leave both alone while still invoking the function, and that onItemClick receives the item and position before dismissal.